The Invite data class doesn't line up with the kotlinx.serialization runtime. Its serializer and its equals, hashCode and toString are written against local helper types, and some calls don't match the real encoder API. The integer elements pass their arguments in the wrong order, and the default checks never say which element they are asking about. When an unknown element index turns up during decoding, the method returns null instead of failing.

Invite should compile and run against the actual library and keep its documented behaviour. Missing fields fall back to "", 0 and 2, and a default value is left out when encoding.

Right now Invite's generated-style serializer depends on helpers under unnamed: SerialDescriptorBuilder, StructureDecoder, StructureEncoder, DecodeErrors, SerializerArrays and KotlinSupport. It also carries a @GeneratedApi marker. These names are unclear and don't correspond to kotlinx.serialization types. The shapes also disagree with the library. serialize calls shouldEncodeElementDefault(descriptor) with no index, and calls encodeIntElement(1, invitedCount, descriptor) with the index first and the descriptor last. In deserialize, an unknown index calls DecodeErrors.unknownField(index) and then returns null. A caller could receive a null Invite rather than an error.

The fix is to bind each piece to the real API. The descriptor becomes a PluginGeneratedSerialDescriptor. The structure types become CompositeDecoder and CompositeEncoder. The unknown-index branch throws UnknownFieldException directly, so no unreachable null return is left. equals uses Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop @GeneratedApi because nothing in the library needs it.

For hashCode and toString I keep small local helpers rather than inlining the arithmetic and string building: HashCombiner.combineInt and StringFormat.finish. The sibling classes are moving to the same pair, so all the data classes share one spelling. I could write the multiply-by-31 steps out by hand, but keeping the helper leaves the hash order tied to the comment and to equals. I still need to check that combineInt matches what hashStep did and that finish matches finishWithInt, so that hash values and toString output stay the same.

The encoder calls need the most care. shouldEncodeElementDefault now gets the element index: 0 for code, 1 for invitedCount, 2 for giftPerFriend. Without the index, a format that wants defaults encoded for only some elements couldn't express that. encodeIntElement takes descriptor, index, value. The omission conditions stay the same. An empty code is skipped, and so is an invitedCount of 0 or a giftPerFriend of 2. A giftPerFriend of 0 is still written, because 0 isn't its default. The decode loop's seen bitmask and the defaults for absent fields are untouched.

Other things change alongside this. The Companion field's type becomes InviteSerializers, so that class must exist and whatever referenced InviteCompanion has to follow. LessonDone, LearnPath and IdResp get the same migration. Those three also gain a static serializer() accessor returning $serializer.INSTANCE, and I should check whether Invite already has one or needs it too. Any remaining users of the old unnamed helpers across the project probably need a look.

A test should round-trip Invite through a format such as JSON. It should check that a payload missing all fields decodes to code "", invitedCount 0 and giftPerFriend 2. It should check that a default-valued Invite encodes without those keys unless the format asks for defaults, and that the answer follows per element index. A giftPerFriend of 0 must appear in the output and decode back as 0. A decoder reporting an unknown index must raise UnknownFieldException rather than yield null. Finally, equals, hashCode and toString should give the same results as before for a few sample instances.